The helper our network controllers call to close the loading dialog has a vague, misleading name: a "get" method on a catch-all utility class, even though it acts on the dialog rather than returning anything. MyPageRetrofitController and its sibling controllers should call a clearly named dismissal helper from a properly named utility class, with no change to when the dialog closes.

In MyPageRetrofitController, every exit from the response handler calls Utils.getLoadingDismiss(mLoadingDialog). That covers a successful parse, a parse exception and a non-success response. On success and on a parse exception, the call comes after mCallback.onCompletedMyPageRetrofitParsingDataProcess returns, with the list or null. In onFailure the dialog is dismissed first, before the t.toString() check. Nothing about that behaviour is wrong in this file. The problem is the name: "getLoadingDismiss" reads like an accessor, and "Utils" tells a reader nothing. I'd rather point every call site at the renamed helper on the renamed class than add a second wrapper and leave both names alive.

This file only needs its import and the four call sites swapped. The order relative to the listener stays exactly as it is. The Camera, CartCount, LeftMenu, RecentList, HomePaging and PopularPaging controllers need the same swap, and probably other callers across the project do too. I still need to confirm that the renamed helper keeps whatever null or not-showing guard the old one had, since the new name suggests it is tolerant of that. A test should check that the dialog is dismissed on all four paths. It should also check that on success and parse failure the listener runs while the dialog is still up, and on transport failure runs after dismissal.